In the scripted battle opening, the residents' intro speech bubbles can overlap the party list on the left edge of the screen or run past the 240 px window the README specifies. Every intro line should sit fully between the party list and that right edge, so the opening reads cleanly.

BattleTest already checks that each resident in the opening is on the monster list and visible, and that it wears the first set for its class. It says nothing about where the intro text lands on screen. A bubble is centred on its speaker, so a resident placed too far left, or given a long line, pushes the bubble into the party list at x 2 to 32 or past 240. The fix probably means moving residents, rewording lines in Texts.introLines, or both. I pin the layout with a geometric check rather than eyeballing.

For every line in Texts.introLines for the resident's class, I take half the bubble width as TextRenderer.normal.measure of the line plus 8, divided by 2. That assumes 4 px of padding on each side, which I still need to confirm against the bubble drawing code. I then assert the bubble's screen left edge, the resident's x minus BaseScreen.cameraX minus that half, is greater than 32. I also assert its right edge is at most 240. Each line's text is the assertion message, so a failure names the line that doesn't fit.